When a nearby "tap to be social" or interaction message arrives on the home screen, the receiver's own signed-in profile gets the sender's id written into it. The sender profile passed on to the next screen also carries the receiver's details, such as the email. Separately, once a sender's message is withdrawn, the receiver's phone stops looking for other people nearby. The sender profile should hold only the sender's id, the user's own profile should keep its id, and discovery should keep running after a sender goes away.

In the nearby message handling, each branch for tap-to-be-social, the interaction request carrying "bleads", and the rejected request calls setId(senderId) on the loginResponseData field and then puts it into the loginResponseModel field. Those fields are the signed-in user's own model. So every incoming message overwrites the user's own id, and the model sent onward as the sender's profile is the receiver's profile with only the id swapped. The test can see this because the email is still filled in.

The fix I want is to build a fresh LoginResponseData and LoginResponseModel locally in each of the three branches and leave the fields alone. I could instead copy the user's model and change its id, but that still leaks the receiver's data. Clearing fields on the shared object would still corrupt the user's own model. Local objects that hold only the sender id keep the two apart. Other code that reads the fields after a message arrives probably relied on the wrong id, so it still needs a look.

In the branch that removes a user profile from userAndEventList, stopNearByMessage() runs before updateBluetoothButton(). This means a single sender's message going away turns off the receiver's whole nearby session. I'll drop that call so only the list entry goes. I need to check that the follow-on code under the mBluetoothAdapter check doesn't stop it some other way.

The test should read the sender_profile extra from the notification's intent. It should check that the id is the sender's and the email is null. Then it should idle the main looper past the 5 s withdrawal and assert that the receiver home's lottiePulse is still VISIBLE.